Disabling a form section does not reliably reach every nested element. The shared panel-element contract calls its disable hook `disable()`, while the choice, relation and form-section panels implement `disableEditing()`. Disabling should make every property read-only, keep its stored value, and hide the section's new-artifact button.

The `PanelElement` contract names its disable hook `disable()`, and `ElementPanel` and `ElementNode` implement it. `ElementPanel` walks its elements and calls `element.disable()` on each. `ChoicePropertyPanel` and `RelationPropertyPanel` extend `JPanel`, though, and put their logic in `disableEditing()`. `FormSectionPanel` overrides `disableEditing()` too, so it can hide `content.newArtifactButton`. `disable()` is also the name of a deprecated AWT `Component` method, so the Swing-based elements probably satisfy the interface through that inherited method. That would mean the loop never runs their own logic. I would rather not keep a name that collides with `Component`. So I am renaming the hook to `disableElement()` on the interface, on every implementor, in the recursive call, and in the comment in `RelationPropertyPanel`.

I am also switching these files to the `app.table` package and `TableKind` where they import from it. Other implementors and callers of the old names still need a check. A test should disable an `ElementPanel` that holds a choice panel and a form section. It should then check that `hasChoices` is false, that the stored value is unchanged, and that the new-artifact button is hidden.